The secure-session no-op stub declares its RxJava return types with an unclear single-letter type, `x`, instead of the library's real `Single` type. The stub and its sibling API code should use the proper RxJava names (`Single`, `Completable`, and so on). That keeps it readable and consistent with the interface it implements, and it should compile against standard RxJava.

NoOpSecureSession implements SecureSessionEstablishmentPumpApi. Every operation reports SECURED without contacting the pump. acceptSession and getSessionStatus currently return `x<...>` built with `x.b(...)`, and `x` is imported from io.reactivex. The class already imports `Completable` by its proper name, so the naming is inconsistent in this one file. `x` here is RxJava's Single, and the other sources being updated alongside map `x` to Single in the same way, as they do `h` to Flowable and `m` to Maybe. So I only swap the import and the four uses for `Single`. I keep the factory call `Single.b(...)` exactly as it is for now. Renaming it would change call semantics I haven't verified, and it is a separate step.

The interface signatures also have to return `Single`, or the overrides stop matching. That interface probably changes alongside this file, but I still need to confirm it. Behaviour stays the same: both methods still emit SECURED, and acceptSession still carries the three-byte zero payload. A test should subscribe to each method and check that it emits SECURED, plus the zero payload for acceptSession, with no pump interaction.